The vip-center fragments, including the merchant-enter screen, still get their API module from the old `factory` package's `VipCenterModelModule2`. That class is being replaced by the versioned model module under the `di` package. Every screen needs to point at the new module, so the old factory class can be retired without breaking the build.

Right now `MerchantEnterFragment` builds its presenter lazily. It calls `UserInfoComponent.builder()` with a `MerchantEnterContractViewModel`, a `FileUploadModelModule` and, for the API module, `VipCenterModelModule2(baseActivity)` imported from `com.jalnomex.kfx.vipcenter.factory`. The API module now lives at `com.jalnomex.kfx.vipcenter.di.module.model.VipCenterV2ModelModule`. Its constructor takes a `Context`, as the other call sites show. So the fix here is only to switch the import and the constructor. I'm not going to keep a typealias or a shim named after the old class. That would leave two names for the same module and make it harder to delete the factory version.

The same swap has to happen in the other fragments that use the old module. Some of them also move from the Dagger-generated builders to the hand-written components. I still need to check that `UserInfoComponent`'s `setApiModule` accepts the new type. A test should confirm the merchant-enter presenter still builds and can reach its API calls once `baseActivity` is attached.